The view methods on the tutorial and home screens have names that don't match their command classes or what they actually do. `finishTutorial` is dispatched by `ShowBadgeCommand`, yet all it does is bump the host's badge counter. `showDownloadButtons(false)` hides the buttons. `goBack` runs `ExitCommand`. `showUrl` runs `SetUrlCommand`. The home screen has the same problem with `showDialog`, `clearUrl`, `openPage` and `hideTutorial`. Because of this, callers and readers keep misjudging what a call does, and the view-state class needs a comment to explain the mismatch. The method names should match their commands, and behaviour should stay exactly as it is.

In TutorialViewState, every view method follows one pattern. It builds a command, records it with `beforeApply`, and, only when `hasNotView()` is false, forwards the call to each attached view and then calls `afterApply`. The problem is the naming. Each command class was named for what it does, and the interface method was named for something else. `ShowBadgeCommand.apply` calls `finishTutorial`. `SetDownloadButtonsVisibleCommand` calls `showDownloadButtons`. `ExitCommand` calls `goBack`. `SetUrlCommand` calls `showUrl`. The Javadoc on ShowBadgeCommand even admits that the command name differs from the method it calls. In TutorialFragment, `finishTutorial` only does `(activity as? MainActivity)?.incrementFinishedBadge()`. It doesn't finish anything.

I could rename the command classes to match the methods, but the command names are the more accurate ones. The fragment code shows that the methods set visibility, set a URL, exit, and show a badge. So I'll rename the interface methods to `setDownloadButtonsVisible`, `exit`, `setUrl` and `showBadge` and keep the command classes as they are. I'll also rename the Kotlin parameter `show` to `visible` to match the command field. The strategy annotations in TutorialView stay put: AddToEndSingle on the visibility and URL setters, OneExecution on `exit` and `showBadge`. Replay behaviour therefore doesn't change. The Javadoc on ShowBadgeCommand drops the note about the mismatch and just says the command runs once and is not replayed.

A rename only works if every caller moves with it. That means the TutorialView interface, the overrides in TutorialFragment, the `onPageFinished` hook (which still shows the buttons only when `view.progress == 100`), and TutorialPresenter's initial `setUrl` call. It also covers the download click listener, which hides the buttons, shows the second tooltip and calls `showBadge` only after a complete copy, plus the exit click listener. HomeView and HomeViewState get the same treatment: `showSettingsDialog`, `clearEditText`, `openBrowser` and `hideTutorialButton`, again matching their existing command classes. Any other implementers of these interfaces or callers elsewhere in the project probably need updating too, and the compiler will flag any I miss.

Nothing should behave differently afterwards. A test should check that each command's `apply` calls the renamed method. It should also check that a `setUrl` or `setDownloadButtonsVisible` made while no view is attached is replayed when a view attaches, and that `showBadge` and `exit` are not replayed after they run. With that in place, the badge increment still fires only for a MainActivity host.